The listener test for MnsCodeCopeWaysHasListener carries clutter. It has an unused assertSame import. A mutable field exists only to capture the successful packet so a second assertion can check its business code. One test reaches into the session's internal retry queue instead of checking what the listener reports. The test should check everything through the single recorded call list: the success callback's code together with the packet's business code. It should drop the test tied to internal state. That keeps the suite short, readable and less brittle.

Right now onDataSendSuccess does two things. It stores the incoming PacketData in a `success` field and records "success " plus the error code. successReachesCallbackAndFiguresAfterHandle then makes two assertions: one on the recorded list and a separate one on success.getBusiCode(). The captured field exists only to carry one number across, and assertSame is imported but never used. I can fold the business code into the recorded string, so the entry becomes "success 0 2". One assertEquals on handle(session, 0) then pins the callback, its error code, the packet's busi code and the after-handle figures, all in order. The field goes away; JUnit already gives each test a fresh instance, so it never needed resetting between tests.

accNeedRetryQueuesRequestOnSession asserts on session.mRetryQueue.size(). That ties this listener test to a session field rather than to the callbacks the listener makes. I'm dropping it so the class only pins observable behaviour through `calls`. That means code 101 is no longer exercised here. I still need to check whether the retry path has coverage somewhere else before leaving it uncovered. The failure-code mapping test for 109, 110 and 555 stays as it is.

I'll also shorten the comment above setUp about eventbus-java refusing subscribers under Android. Its meaning stays the same: the default bus records posts. The neighbouring tests get the same kind of tidy-up, such as unused imports and inlined single-use helpers. This one stays consistent with them. The remaining tests should still pass with only the expected string changed. If getBusiCode ever returns something other than the request's 2, the single assertion now catches it.